The activities that show and share QR codes still import AbstractTemplateMainActivity and GenerateTwoDCodeUtils from their old packages, which probably no longer provide them, so these modules probably fail to compile. They should use the classes from their current packages so the builds work again.

This activity extends AbstractTemplateMainActivity from phone.rest.elnolin.template and generates its QR bitmap with GenerateTwoDCodeUtils from elnolin.rest.phone.tdfwidgetmodule.utils. Those two classes have probably moved, to phone.rest.zmsoft.template and elnolin.bravivia.supply.mallmember.util. The neighbouring share activities are being repointed the same way, so I only need to fix the two import lines here. Everything else in this file keeps its current package, including HelpVO, PermissionSettingUtil, DialogUtils and INetReConnectLisener. I shouldn't move those just because they sit in the same package. I also shouldn't add a compatibility shim in the old location, because every consumer is being repointed anyway.

I still need to check two things. First, that this module's build file declares a dependency on whatever provides elnolin.bravivia.supply.mallmember.util. Second, that the relocated GenerateTwoDCodeUtils keeps the same method signatures, since the call sites stay unchanged. A compile of this module, plus a check that the QR image still renders, is the right check.